After rotating the search screen, typing a query no longer shows people results. The People tab stays empty even when a match exists. Search should keep working after the screen is rebuilt, so people can still be found after a configuration change.

SearchActivity always builds fresh PeopleFragment, ChannelFragment, OtherSearchFrag and LocationsFragment instances and hands them to the tabs. After a recreate, the fragment manager restores the old fragments itself. The ones on screen are the restored ones, while the activity's fields point at new, unattached instances. Whatever pushes the typed query to the fragments probably reaches those orphans, so the visible People list never fills.

I plan to keep creating the defaults, then walk getSupportFragmentManager().getFragments() and swap in any restored instance of each type. The tabs list then holds what is actually attached. This is simpler than tagging fragments or skipping creation when savedInstanceState is present. The instanceof checks depend on the four types staying distinct; if one subclassed another, the order would matter. For the test, I build the activity, recreate it before any typing, type "lima" into etSearch, and wait for the People recycler to show exactly one item.